Route responses carry repeated integer audio ids and data ids (fields 9 and 10). The client currently drops them, so any code that needs to know which audio clips or data blobs a route refers to cannot get them. They should be parsed, kept in arrival order, and written back out on serialization.

Today RouteResponseBuilder4 collects map tiles in a Vector and holds the spt and geocodeStop values, but it has nothing for fields 9 and 10. Before the parsing switch in RouteResponse4 learns those tags, the builder needs somewhere to put them. I'm following the mapTiles pattern: each field gets a Vector that starts out empty, and no has-flag, because these are repeated fields. Each id is added as an Integer, since a Vector cannot hold raw ints. Each add method returns this, so calls chain like the existing setters such as setInterStreetName.

RouteResponse4 has to copy both vectors in its constructor. It also needs to expose them through getters, add them to the size computation, and write them with the same type code 2 used for sizing. Empty vectors are the case to watch, because neither size nor output should produce any bytes for them. A round-trip test should parse several ids per field and check the order is kept. It should also re-serialize and confirm the bytes and the computed size match, for both empty and non-empty lists.